The NFC listener callback is named doing(), which says nothing about when it fires or what it receives. Anyone implementing or calling NFCUtils.NfcListener has to read the code to learn that it delivers a freshly read Tag. The callback should have a name that describes that event.

NFCUtils.NfcListener declares a single method, doing(Tag), which the reader-mode onTagDiscovered callback calls whenever a tag is discovered while an activity is resumed. NFCInnerActivity1 and NFCDelegate both implement it. They take the tech list, work out the NFC type, and report the result. The name is unclear, and class comments and the onNewIntent remark all point back to "doing()", which reads poorly. I am renaming it to onTagRead(Tag). That matches the usual onX listener convention and describes the event. A deprecated alias would leave two methods to implement on a one-method interface, so I am not adding one.

This is a pure rename with no change in behaviour. The interface, the call inside onTagDiscovered and both implementers all have to change together, or the build breaks, and every comment that names doing() has to change with them. I still need to search the rest of the project for other NfcListener implementers or direct callers, probably including NFCInnerActivity. Tests don't need new assertions. Compiling everything is enough, plus a quick check that a discovered tag still reaches each listener.